The LoganSquare mapper for Nationalities does not compile. Its parse, parseField and serialize methods call Jackson's JsonParser and JsonGenerator, which throw IOException, but none of the three methods declares that exception. The mapper should build and should pass I/O errors from reading or writing JSON up to the caller, not trap them, so that anything that maps the nationalities response can build and behave like the other mappers.

Right now the three overridden methods on Nationalities$$JsonObjectMapper have no throws clause. Inside them the code calls things like jsonParser.nextToken() and jsonGenerator.writeStartObject(), and it calls the nested Nationality mapper. Those Jackson calls throw the checked IOException, so javac rejects the class. The base JsonMapper probably declares throws IOException on these abstract methods, so the overrides can declare it too. I add throws IOException to parse, parseField and serialize, and I add the import for java.io.IOException.

I could instead catch the exception in each method and wrap it in an unchecked one. That would hide real stream failures from callers that already expect IOException from LoganSquare.parse, and it would make this mapper behave differently from the nested Nationality mapper it delegates to. Declaring the exception keeps the method bodies as they are. parseField still handles only the "nationalities" key and leaves the instance unchanged for any other key. I still need to check that the Nationality mapper's signatures match and that JsonMapper really allows the throws clause on all three overrides. The test that matters is that the module compiles, plus a round trip that parses a JSON array under "nationalities" and then serializes it again.